RechargeView and the rest of the game center still show toasts through com.pingan.jkframe.util.ToastUtil2, while the framework's ToastUtil offers the same showToast(context, text) call. Every caller should go through ToastUtil, so the app has one toast helper to maintain.

RechargeView shows the StringId.err_amount toast when the entered amount fails validation, from two submit click handlers. Both handlers call ToastUtil2.showToast(context, text), and the class imports ToastUtil2. The same pattern appears across the app: PhotoPreviewActivity, GameDownLoadService, ApiErrorHandler, GameCenterJavaScriptInterface, SubmitClickListener, RegisterWebView, ShareHelper, WeChatShare and SmsPayActivity. Having two parallel helpers means any behavior change has to be made in two places, so I'm moving every caller onto ToastUtil and leaving the call arguments untouched.

Keeping ToastUtil2 as a thin alias would be less churn, but it keeps the duplication alive. I'll swap the import and the call sites file by file instead. I still need to confirm that ToastUtil.showToast accepts the same argument types, both StringId text and plain literals, and behaves the same. I also need to search for any remaining ToastUtil2 references before deciding its fate. A check should confirm that an invalid amount still shows the err_amount message exactly once.